Several binding helpers import androidx's `ViewBindings` under the alias `ViewFinder`. A reader has to map the alias back to the library class, and searching for `ViewBindings` misses these call sites. Use the class under its real name everywhere, with no change in behavior.

In this dialog fragment, `onCreateView` inflates `R.layout.dialog_webview`. It then looks up `R.id.closeButton` and `R.id.webView` with `findChildViewById`, called through the `ViewFinder` alias of `androidx.viewbinding.ViewBindings`, and sets `missingId` before each lookup so the error names the missing child. The alias adds nothing. The same alias appears in the user-child fragment, the TV channels dialog, the onboarding header, menu promotion, language settings and Spanish footer adapters, and probably in other files too. I'll drop it in all of them together.

I'm only renaming references, not switching to generated bindings or plain `findViewById`, so behavior stays exactly as it is. The `missingId` tracking, the nullable casts and the `LinearLayout` root cast all stay. I need to check each file for other `ViewFinder` uses so nothing is left unresolved, and make sure no local symbol named `ViewBindings` clashes with the import. The code compiling again is the main check. Existing inflation tests should keep passing, including the case where a missing child is reported by its id.